A property holder with no meta type name set throws a NullPointerException from hashCode, so a freshly built holder cannot even go into a hash set. getProperty also fails with a ClassCastException when a stored value is not Serializable. Both should work: hashCode must be null-tolerant and agree with equals, and any stored value should come back unchanged.

Right now hashCode calls metaTypeName.hashCode() unconditionally in both branches, so a default-constructed holder throws. The comment says it combines the same two fields that equals compares, uuid and metaTypeName, so I keep that shape and only guard the null. I let a null meta type name hash as 1, not 0, because the result is a product. A 0 would zero out the uuid factor and make every nameless holder collide. This matches how the namespace relation's hash treats a null end. The uuid branch stays as it is. I compute the type hash once into a local so both branches share it.

getProperty casts whatever the map returns to Serializable, even though the method returns Object. The service that builds holders is moving its property map to Object values. Any non-Serializable value would then break on read. Dropping the cast, and then the now-unused import, fixes that. The key format ("null:p" for a null name) is unchanged. A test should call hashCode on a new holder and check that it does not throw.